The MMS composing helper is hard to read and review. It sets the text part's charset and the send request's priority, delivery-report and read-report fields using bare numbers such as 106 and 129, so nobody can tell what they mean without a spec. Its helper parameters are misnamed: a message body is called a "composer", and plain text and SMIL markup are both called "slides". The cache file holding the PDU is misspelled "pud". Please make the code say what it means. The MMS bytes that are sent must stay exactly the same.

Right now addTextPart, addMediaPart and addSmilPart each take a PduBody as their first parameter, but it is named pduComposer. That is misleading, because PduComposer is a separate class imported in this same file. addTextPart's string parameter is called slides even though it holds the message text. addSmilPart's parameter is also called slides even though it holds the SMIL document. The text part's charset is set with a local named start whose value is 106. In the send request, priority, deliveryReport and readReport are all set to 129. A reader has no way to know that these mean UTF-8, normal priority and "no".

None of this is a functional bug. The problem is that the code hides its intent, and a later edit could easily break it, for example by "fixing" one of the 129s or mixing up the two kinds of body. So my rule is that the composed PDU must stay byte-for-byte identical. I swap each literal for the named constant from the pdu_alt library the file already uses. CharacterSets.UTF_8 replaces 106. PduHeaders.PRIORITY_NORMAL replaces 129 for priority, and PduHeaders.VALUE_NO replaces 129 for both report flags. Before relying on these I still need to confirm that the constants really equal 106 and 129 (0x81), because all three fields currently receive the same number and the names only make sense if the values line up.

I use the library constants rather than private constants in this object. The library is the authority on these header encodings, and copies of them could drift from it. Picking the right name also matters. Priority and the report flags share the value 129 but belong to different enumerations, so priority gets the priority name and the two report flags get the yes/no name. That way each assignment reads correctly on its own.

Declaring UTF-8 also matches what is actually written into the part. Kotlin's String.toByteArray() with no argument encodes as UTF-8, so the declared charset and the stored bytes agree for non-ASCII text. I leave that call as it is.

For the renames, all three helpers are private, so their only callers are in this object and an IDE rename covers them. I rename the first parameter to body in each helper. The string parameter becomes text in addTextPart and smil in addSmilPart. In the sending code I rename the pudFile local to pduFile where it is created, where partsOutput opens it, and where the FileOutputStream later overwrites it. The comment that mentions it needs the same fix so it doesn't point at a name that no longer exists. The existing comments about the "%%" escape, about index 0 placing SMIL first, and about setters that are only logged all stay accurate, so I leave them alone.

To pin this down, a test should build a SendReq through this path with some text, both with and without a media part, and compose it. It should then check that the text part's charset is 106, that the priority, delivery-report and read-report headers all carry 0x81, and that the SMIL part is still at index 0 when media is present. Ideally it also compares the composed bytes against the output from before this cleanup for the same input, which shows that nothing changed on the wire.